When converting a group chat to a channel fails because the name is already taken, the app does not show the "same group name" toast. The error branch compares the returned error code against a string resource ID, so that case never matches. The duplicate-name failure should show its toast. The waiting dialog should also be shown without relying on the deprecated fragment manager accessor.

In ConvertToChannelFragment, the status observer switches on the error code from MMConvertToChannelViewModel. One branch is keyed on R.string.zm_mm_create_same_group_name_error_59554. That is a resource ID, not a code the chat engine returns, so a duplicate-name failure probably falls through to some other branch or the generic handling. The match should use the engine's own error value, MakeGroupError.MakeGroupError_DuplicateName from com.belrozo.videobox.ptapp.mm, and keep the same toast text. I need to check that this constant has the same type as the value the `when` switches on. I also need to check that no other branch already uses the same value, because that would be a duplicate arm.

Separately, showWaitingDialog passes fragmentManager to waitingDialog.show. fragmentManager is deprecated and nullable. parentFragmentManager is the non-null replacement, so I'll switch to it. The dialog stays non-cancelable. A test should drive a duplicate-name error through the view model and assert that ShadowToast shows the same-name string.